The offer-world comparator only implements the own-world comparator API interface. Code that reaches the Grand Exchange offer-world comparator through the API therefore has nothing to bind to. The class's widget script handlers also still use old field names such as contentWidth, viewWidth, hidden, caption, linkedId and linkedValue. The wanted result is a class that compiles against the current Widget naming and also serves as the API's offer-world comparator. It should order GrandExchangeOffer values by item id with the same -1/0/1 results the event comparison already gives.

Right now OfferWorldComparator implements Comparator and RSGrandExchangeOfferOwnWorldComparator. Its comparison work is done by compareWorlds over GrandExchangeEvent, reached through compareByWorldDesc. Most of the class is unrelated static opcode handling for widgets: clamping scrollX and scrollY, toggling visibility, setting scroll extents, opening at a widget, setting text, and pushing linked item values. The class comment already says those handlers share no state with the comparator.

The change is needed for two reasons. First, the API also expects a plain offer-world comparator, RSGrandExchangeOfferWorldComparator, and this class is probably the one meant to provide it. So I add that interface next to the existing one rather than create a separate class. Second, Widget's fields have been renamed elsewhere, and other handlers are also switched to read widget.text, widget.scrollWidth and widget.scrollHeight. Here contentWidth/contentHeight become scrollWidth/scrollHeight and viewWidth/viewHeight become width/height. I also rename hidden to isHidden, caption to text, linkedId to itemId and linkedValue to itemQuantity. The anchorX/anchorY arguments to MessageBuffer.openAt become id and childIndex, and ScreenMode.encodeValue becomes getWidget. I keep every multiplier constant exactly as it is. Their meaning is unclear to me, but they have to pair with how each field is stored, and the other handlers use the same constants for the same renamed fields.

For the interface I write new methods over GrandExchangeOffer, comparing itemId with an explicit < test and then ==, and never by subtraction. Subtraction could overflow and flip the sign, and the existing event comparison already avoids it for the same reason. The new compareWorlds(GrandExchangeOffer, GrandExchangeOffer, int) overloads the event version by parameter type, so existing callers are unaffected. It keeps the same guard pattern: the -1 and 0 branches throw IllegalStateException unless check is above 2067388138, and the 1 branch does not test check at all. Any RuntimeException is wrapped through ExceptionWrapper. Next to it I add two unguarded variants, compareWorldIdsPrioritised and compareWorldIdsBasic, with the same ordering. I also add isEqualTo, sameAs and matches, which just delegate to super.equals. Identity equality is enough, since the comparator has no state of its own.

On edge cases: equal item ids must give 0, not 1. The guard only matters for callers that pass a low check value, and the comment records that every caller in this class passes a value above the bound. The scroll clamp logic itself stays the same. When content is smaller than the view, the first clamp can go negative and the second clamp then brings it back to 0; the field rename must not change that order. The 1121 handler still sets client.selectedWidget after openAt, and the item-quantity handler still pushes 0 when itemId decodes to -1.

Other code must move with this. WidgetOpHandler is switched to read text and scrollWidth/scrollHeight, and ValueType to look up through Cache.modelCache. Whatever injects or mixes into RSGrandExchangeOfferWorldComparator still needs a look, to confirm that the method names it expects match what I add here.

A test should check that offers with smaller item ids compare as -1, equal ids as 0 and larger ids as 1, through all three offer comparison methods. It should check that compareWorlds throws for a low check value on the -1 and 0 paths but still returns 1 for a larger first id. It should also confirm that the scroll clamp, the hidden flag and the item-quantity push behave as they did before, now on the renamed fields.